In TargetRound, several names mislead a reader. The ChatArea field and constructor parameter are called "host", though the class only uses it as a view to mark dirty, draw text, set the cursor and register with its mouse router. The decoy-spacing loop uses "lastIndex" and "i1", which say nothing about passes or earlier targets. The boolean passed to reportResult is called "active" when it means a hit. Hotspot's constructor takes "mask" but stores it in "overlay". I want these renamed to match their roles, with no change in behaviour, so the class is easier to follow.

TargetRound holds a ChatArea in a final field named host. It registers itself with the ChatArea's mouse router, calls markDirty when the round ends or is finished, draws the hint text through its controller, sets the hand cursor when the pointer is over a target, and removes itself from the router in delayHide. Every one of these uses treats the object as the on-screen view the overlay paints into and takes input from. "host" hints at ownership or a containing structure, and that misleads. I want the field and the constructor parameter both named view, so the assignment reads this.view = view.

In placeTargets, the nested loop that pushes a decoy away from earlier decoys uses lastIndex as the outer counter and i1 as the inner one. The comment above already says the outer loop makes two passes, because a nudge away from one decoy can push the current one into another. The outer variable counts passes, not an index, so pass fits. The inner one walks backwards from i - 1 to 0 over targets already placed, so earlier fits. The overlap tests stay exactly as they are: an x difference under 0.2 and a y difference under 0.3, and the same nudges of 0.3 and 0.1 depending on where x and y sit. Only the names inside the tests change. The odd structure also stays: the inner check on the x difference repeats a condition already true in the outer test, so its else branch looks unreachable. Reworking that logic is out of scope here.

reportResult takes a String, a boolean and an int and writes them into the posted event under StringTable keys. The boolean is called active, but what the callers pass is whether the player hit the target, so hit says more. I leave the StringTable lookup numbers alone. I will not guess at their contents or change what the event carries.

Hotspot's constructor takes a Cell called mask and stores it in a field called overlay. Two names for one thing is confusing. I rename the parameter to overlay and assign with this.overlay = overlay, which needs the this qualifier. The field already uses it there.

I considered a smaller change that only fixes the loop variables. But the host name shows up most often and is the most misleading, and renaming a private final field touches nothing outside this class. Renaming constructor and method parameters does not change any signature callers see, so nothing else in the project should need edits. I still plan a quick search to make sure nothing reaches the field by reflection or a similar name-based lookup, though that seems unlikely. I also need to catch every use of host, including the one inside the null check on getMouseRouter in delayHide and the mouse handler's call to controller.getComponent. A missed one is a compile error, not a silent bug, so the compiler protects me here.

This is a pure rename, so no new test is really needed. If the existing behaviour is covered, those tests should still pass unchanged. Useful checks would be that the decoy positions from a seeded Random are the same before and after, that reportResult posts an event with the same boolean, text and value, and that delayHide still removes the handler from the router.